The mine screen's contract uses method names that do not say what the calls do. An adapter setter is called dismissDialog, download broadcasts arrive as openMedia or renameMedia, and the video pull-to-refresh calls loadTags. This makes the fragment, its listeners and the presenter hard to follow and easy to wire wrongly. The contract's method names should describe each call's actual role, and every caller should use them.

Right now MineContract's MineView and Presenter declare names that mislead about what flows through them. The view gets adapters through dismissDialog and showDialog. The fragment's receiver turns download broadcasts, keyed by the "key" extra, into presenter calls with names like openMedia, reportMedia, renameMedia, shareMedia and copyLink. The refresh and tag listeners call loadAll, loadTags, selectTag and deselectTag, and the media dialog's confirm calls downloadMedia2. I want each name to state the role. The adapter setters become setAdapter and setExtractorAdapter. The download callbacks become onDownloadStart, onDownloadProgress, onDownloadPaused, onDownloadComplete and onDownloadFailed. The refresh entries become onRefresh and onLoadMore, the tag handlers toggleMediaTag and toggleExtractTag, and the edit actions setEditMode, selectAll, deleteSelected and destroy. I rename in place instead of adding well-named aliases next to the old methods, because duplicates would leave two names for one behavior and keep the confusion alive.

Signatures stay the same, so only names move. Some parameter names, such as newPath and oldPath on onDownloadPaused, are probably worth a later look. Every caller has to follow: MineRefreshListener, MineVideoRefreshListener, TagSelectListener, TagClickListener and MediaRemoveListener, plus the fragment's overrides and receiver dispatch. The presenter implementation probably needs the same renames, and that still needs a look. Compilation catches missed spots, except old setEditMode calls, which still compile against the renamed setLoading. A test should pin down that each listener reaches the intended presenter method, for example that the video pull calls onLoadMore and the dialog confirm calls shareMedia.